NewVersionCheckTest carries its own private helper for finding a view by its displayed text. Other tests need the same lookup, and copying it into each one invites drift. The helper should live in one shared testing utility that every test can use.

Right now NewVersionCheckTest has a private static withText(View, String). It recursively walks the view tree and returns the first TextView whose text equals the given string, checking each ViewGroup's children in turn. It returns null when nothing matches. Nothing in it is specific to the version check, so I'm moving it to the shared ActivityStack class in the testing package as a public static method. The test will then pick it up through a static import. I prefer a static import over a base test class or a new helper class because the tests probably already reach into ActivityStack for activity handling, so it's a natural home.

The logic should move unchanged, including the contentEquals comparison on the CharSequence and the null return for no match, so the current assertions keep working. Once the private copy is gone, NewVersionCheckTest no longer needs its ViewGroup and TextView imports. Other tests with a similar private helper still need a look so they can switch to the shared one. The existing NewVersionCheckTest run is the check that the shared helper behaves the same.